The table selection model in the directory pane carries its own way of listing the selected rows, although the standard Swing selection model already provides the same thing. I want that duplicate gone, so there is less code to keep in step and callers get standard behaviour.

Today TableDirectoryPaneSelectionModel overrides getSelectedIndices. It returns an empty array when getMinSelectionIndex or getMaxSelectionIndex is negative. Otherwise it walks from min to max, keeps every index for which isSelectedIndex holds, and copies the result into an array of exactly that size. The TableSelectionModel interface also declares the method, and its class comment advertises "hands out the selected rows at once". DefaultListSelectionModel probably already has a getSelectedIndices with the same contract: increasing order, and an empty array rather than null when nothing is selected. So the override adds nothing. Keeping a thin override that only calls super would still be clutter, so I drop it from the class, drop the declaration from the interface, and trim the interface comment to cover only restoring the last cleared selection.

The risk is code that calls getSelectedIndices through a TableSelectionModel reference. That only compiles if ListSelectionModel itself declares the method, which holds in newer JDKs. I still need to check the project's Java target and find those callers. A test should pin down three things. An empty selection yields a zero-length array. A selection with gaps yields exactly the selected indices in ascending order. After clearSelection and a restore, the indices match those before the clear.